NameFragment no longer compiles against the updated questionnaire fragment base classes. Those bases now expect the next-step button and the binding to be supplied through differently shaped overrides. The name screen must build again and keep its next-button wiring and layout inflation working like the sibling questionnaire screens.

NameFragment currently overrides a `nextButton` property whose getter returns the `twoStateButton` field, and it inflates its layout through an override named `getViewBinding(inflater, parent)`. The base-class contract it builds on is apparently changing. Sibling fragments such as RenvoNoFragment, ActivityScreenFragment, HeightScreenFragment and GenderFragment are switching to a `getNextButton()` function. UserProgramLoadingFragment is moving from `getViewBinding` to `inflateBinding`. So NameFragment's overrides will stop matching anything and fail to compile.

I'll follow what the siblings do. The button becomes `override fun getNextButton(): FitnessTwoStateButton? = twoStateButton`, still backed by the field that `setupViews` sets and `releaseResources` nulls, so returning null after release still holds. `getViewBinding` is renamed to `inflateBinding` with the same parameters and return type. I'm keeping the body as it is. Nothing else in the fragment needs to change. Any callers or tests that read `nextButton` as a property probably need a look. A test should check that `getNextButton()` returns the toggle after setup and null after `releaseResources`.